The session-provider factory in the network module declares its third dependency as a CategoryTabs provider. That dependency is really the language manager, and the same mismatch appears in other factories and in the app component. The wiring should ask for and pass a LanguageManager everywhere it means one, so types and names agree and the code stops misleading readers.

Right now NetworkModule_ProvideSessionFactory holds a Provider<CategoryTabs> under the field name authProvider. It takes the same type in both its constructor and its static create method. Even the doc comment admits this provider supplies the CategoryTabs argument. In the app component, the field named languageManagerProvider is typed to CategoryTabs and builds a CategoryTabs from the locale manager. Its languageManager() accessor, declared to return LanguageManager, hands back that provider's value. So the language concept is carried under the category-tabs type. I'll retype the provider in this factory to LanguageManager, update the import, and fix the comment. I'm keeping the authProvider name. Renaming it is a separate cleanup, and the comment already explains the odd name.

This has to move in step with everything that passes the provider in. The app component's languageManagerProvider needs to construct a LanguageManager. Its categoryTabs() accessor then returns LanguageManager too, which probably means the AppComponent interface signature has to change. CreateModule_ProvideCreateApiCallerFactory and ProvidesLanguageAdapterFactory need the same retyping. I still need to check that LanguageManager has a constructor taking the locale manager, and that the session and LoginUtils consumers accept a LanguageManager. A compile of the whole component graph is the main check. A test should confirm that the session provider gets the same singleton LanguageManager instance that languageManager() returns.